In TtxAdapter, the field that holds the long-press listener is named mClickListener, so it reads like the ordinary click listener that sits next to it. Its name should say it holds the long-click callback. That avoids mixing up the two listeners when someone wires up or changes item interactions.

TtxAdapter keeps two callbacks. mOnItemClickListener is an OnItemClickListener. mClickListener is an OnItemLongClickListener. setOnItemLongClickListener stores into mClickListener, and onCreateViewHolder passes it to the ViewHolder constructor. The name mClickListener is misleading, because it sits beside the real click listener and invites someone to use the wrong one. I'm renaming it to mLongClickListener so it matches its type and its setter. The other option is to rename the setter or the interface to match the field. That would change the public API that callers use, so the private field is the cheaper and clearer fix.

The rename is private to the class. Every use I need to update is in the setter and in onCreateViewHolder. The ViewHolder still receives the same object, so behaviour does not change. It is still worth checking whether the ViewHolder's own parameter or field carries a similarly confusing name. In the same spirit, AppTjBean's appIconPath becomes appIcon, because it is an int drawable id and not a path. Its getter and setter change with it, and TjAppAdapter switches to getAppIcon. Any other caller of getAppIconPath or setAppIconPath still needs a look. A test should pin down that a long press on an item still reaches the listener registered through setOnItemLongClickListener.